The recent-apps row's entry loader no longer builds against the shared launcher helpers. The package-manager helpers are now plain functions that take the PackageManager as their first argument. The icon provider's singleton is reached through INSTANCE. The shared sort comparators the loader used are no longer available. The loader should compile against these helpers and still list recent or most-launched apps in the same order, with the same icons and labels.

The loader builds the row in two places. In the first, it takes the usage records for a mode. For MOST_RECENTLY_USED it sorts them with SortComparator.byLastUsed, and for MOST_LAUNCHED with SortComparator.byLaunchCount. Other modes are left unsorted. It then resolves each package's launcher activity through the resolveActivityOrNull extension on PackageManager. In the second, it maps each stored MruEntry to its activity through the getActivityInfoOrNull extension. It loads the icon through IconProvider.instanceHolder. Entries that fail are dropped inside runCatching.

The helpers have moved. Other callers now write resolveActivityOrNull(pm, intent) and isPackageInstalled(pm, pkg), and they reach the icon provider as IconProvider.INSTANCE.get(application). I want to match that form rather than add local extension wrappers, which would just put the old API back in one corner.

For the ordering, I sort descending on the record's own fields, time for most-recent and count for most-launched. The comparators probably did exactly that: newest first and most launched first. I need to check that they had no tie-breaker I would lose, since sortedByDescending is stable and keeps the input order on ties. The index is still assigned before unresolved packages are dropped, so gaps in numbering stay as they are. A test should feed records with known times and counts for each mode and check the order. It should also check that a package whose launcher activity does not resolve is left out, and that an entry whose activity info lookup returns null is dropped without stopping the rest.